Two notification tests loop, posting again and again until a notification's content intent carries a particular extra ("isLesson" in one, "isGame" in the other). Under Robolectric the extras from earlier posts pile up on the shared PendingIntent, so a loop can stop on a notification that does not truly carry that extra. The tests should see only each post's own extras, as a real device would.

Both loops post a notification, look at the saved intent behind its contentIntent, and continue until the wanted extra appears. The Sunday lesson test checks through shadowOf(n.contentIntent).getSavedIntent(). The counter test checks through checkTexts(n), which probably reads the same intent. Every post reuses one PendingIntent with FLAG_UPDATE_CURRENT. On a device that flag replaces the old extras. Robolectric merges the new extras into the old ones instead. So once any earlier post set "isLesson" or "isGame", every later check passes, and the loop can end on the wrong notification. Its texts and extras then get asserted by mistake.

I can fix this in the tests alone. I add a small helper that, when a previous notification exists, cancels its contentIntent before the next post. A fresh PendingIntent then holds only the new extras. The lesson loop needs n to start at null so the first pass does nothing. The counter loop already has an n from before. Changing the app's flags would hide a real difference from device behaviour, so I leave them as they are. The tests should pin that each loop stops on the first notification whose own intent carries the extra.